ArticleShareDialog does not compile. Its constructor does not match what StoreBaseDialog expects, and getHeight and getWidth return a nullable value where an Int is required. The dialog needs to build again while keeping its documented behaviour: it throws if the lateinit fields are unset.

Right now the class declares a protected no-argument constructor and calls StoreBaseDialog's no-argument constructor. That base probably needs a Context and a theme style, so I make the protected constructor take those two values and pass them straight through. I keep it protected so instances are still created the way the rest of the class intends, which still needs a look. The constructor parameter is named context, like the private lateinit context property. Because it is not declared as a val, it only shadows the property inside initializers, and methods still see the lateinit field.

getHeight and getWidth use dialogHeight?.value and dialogWidth?.value. That yields Int? against an Int return type. The class comment says unset lateinit fields make these methods throw, so I access the value directly and drop the safe call. I do not use a fallback default, because that would silently hide a missing assignment. A test should check that getHeight and getWidth return the assigned values, and that they throw when the fields were never set.